When campaign sections are saved and a section with the same id is already stored, the new data is silently dropped and the stale section name stays. Saving a section should overwrite the stored one, so that renamed or refreshed sections show their latest values.

The insertion adapter for CampaignSectionEntity builds its statement as INSERT OR IGNORE into campaign_sections with id and section_name. Ids are bound exactly as given, 0 included. Any row that hits a constraint, most likely the primary key on id, is skipped without error, and the existing section_name is kept. That is why updated sections never replace what is stored. Switching the conflict clause to INSERT OR REPLACE makes the conflicting row get deleted and the new one written. I update the comment to match. This is simpler than an upsert in the DAO, and it is the same thing Room's onConflict REPLACE strategy would produce.

REPLACE deletes the old row before inserting. If other tables reference campaign_sections with ON DELETE CASCADE, child rows could be lost, and I should check that. The DAO's @Insert annotation should probably also say REPLACE, so the generated code stays in line with it. A test should insert a section, then insert the same id with a new name, and assert that one row holds the new name. It should also cover id 0.